The utility helpers are called under several names for the same job. For dp conversion there are dpToPx, dp and dp2px, and for screen width screenWidth and getScreenWidth. Image loading is split across loadSmallMedal, loadMedal, load, showBanner, showBackground and showImage. I want one consistent naming across callers so the helpers are easier to find and keep up.

MedalChildAdapter today converts its 6dp padding with DensityUtils.dpToPx. It loads the medal icon through ImageLoader.loadSmallMedal, choosing getImage when isGet == 1 and image otherwise. The same conversion shows up elsewhere as dp or dp2px. Image loading has per-screen variants such as loadMedal, load, showBanner and showBackground, and covers go through showImage in the book cards. I'm settling on dp2px and getScreenWidth for density. For images I'm using loadImage, except covers, which use loadCover. Every call site across the adapters, layouts, ToastUtils and views has to move together, or the build breaks.

In this file the selected-item padding logic and the isGet choice stay as they are. Only the helper names change. One thing to check is whether loadSmallMedal applied any sizing or placeholder that loadImage doesn't. If it did, the medals may look different, so I should check the ImageLoader implementation. A test should pin down that the selected position gets no padding, the others get a 6dp inset, and isGet == 1 picks getImage.